The complication item base class keeps state that nothing reads. It stores the item's tag, a copy of its touch rectangle with a receiver flag, and an editor focus flag. It also exposes a tap action string and a tag extra that only it uses, and it locks the content-listener map on every access. This dead weight makes the class look more capable than it is and suggests threading that the face may not have. Trim the class to what is actually used. Keep its public constructor and method signatures so existing subclasses and callers still compile.

Right now ComplicationItemBase keeps a public final tag set in the constructor. setTouchBounds copies the rectangle into touchBounds and records touchBoundsForReceiver. onFocusChanged stores focused. Of these fields, only the tag is read anywhere in the class. The tag only matters in one place: performDefaultTap hands the receiver an intent built from ACTION_ITEM_TAP, with the tag under EXTRA_TAG. The static CONTENT_LISTENERS map is wrapped in synchronized blocks in registerContentListener, unregisterContentListener and the content-value setter.

Taps are hit-tested by the face's slot manager, not by the item, so the stored rectangle is never consulted. I believe the same holds for the tag and focus flag. Before deleting them I need to search the project for reads of the public tag field, ACTION_ITEM_TAP and EXTRA_TAG. If a subclass reads the tag, or a LayoutParams receiver checks the intent's action or extra, then dropping them is a behaviour change and not just a cleanup. The same sweep elsewhere is also making constants private and dropping unused accessors and logging. This class should match that.

I want to keep every public signature. The constructor still takes the tag, setTouchBounds still takes a rectangle and flag, and onFocusChanged still takes a boolean. Subclasses override or call these, so changing them would spread into every item type. I will give them empty bodies with comments saying the values are not kept: the tag only names the item in the caller's code, the slot manager does the hit-testing, and the base item ignores focus. That matches how RenderCacheWidget now treats its name argument. The other choice is to remove the parameters outright, which would force edits in callers I have not looked at. Keeping the signatures and emptying the bodies keeps this file self-contained.

With ACTION_ITEM_TAP gone, the default tap gives the receiver a plain new Intent(). A receiver's onReceive must not depend on the action or extras. I still have to check each receiver subclass to confirm that. If one does depend on them, this part has to wait. When no receiver is set, the existing itemTapIntent path stays as it is: a copy with FLAG_ACTIVITY_NEW_TASK, started inside a try.

Dropping the synchronized blocks is the step I am least sure of. It is only correct if register, unregister and content updates all run on one thread, probably the main thread where the face draws and data updates arrive. I need to trace the callers of setContentValue and registerContentListener before removing the locks. If any data provider calls into items from a background thread, the locks have to stay. The map stays a HashMap keyed by ComplicationConfig, and there is still at most one listener per config.

For tests, I want to pin down a few things. performDefaultTap with a receiver set calls onReceive exactly once. Without a receiver but with a tap intent, it starts that intent with the new-task flag. With neither, it does nothing. Setting a different content value notifies the listener registered for the item's config. Setting the same value does not notify. After unregistering, no notification reaches the old listener. setTouchBounds with a null rectangle and onFocusChanged should both be harmless no-ops, and existing subclasses should still compile against the unchanged constructor.